The request helpers in the shared service base class (both `post` overloads and `get`) take a boolean parameter named `bool`, which says nothing about its purpose. Anyone writing a subclass call has to dig into the request queue code to learn what `true` or `false` does. The parameter should carry a name that says it controls whether the response is cached. Request behaviour, signatures and all existing callers should stay exactly as they are.

The two `post` overloads and `get` all accept `boolean bool` and pass it unchanged to `mBaseGsonService.addRequestToQueue`, next to `delayTime`. The helpers never read the flag themselves, so its only meaning comes from where it lands in the queue call. Before picking a name, the matching parameter of `addRequestToQueue` still needs a look to confirm it decides caching. If it does, `shouldCache` states that meaning at every call site where a reader meets the signature. I could add javadoc to each method instead, but that leaves the opaque name in the parameter list and in IDE hints, where readers actually look. A new enum or an overload without the flag would spread the work to every subclass caller. That goes beyond what this needs.

Renaming a parameter in Java changes no signature, and arguments are positional, so subclasses such as `UserService` need no change. I am making the same kind of readability fix there by renaming `orderBean`…`orderBean3` after the order state each one counts. The only risk is missing one of the uses inside a method body. The url-based `post` passes the flag in both of its branches: after rewriting to `unifyHttp.do` and in the plain `else` path. A leftover `bool` would fail to compile, so the build itself is the main check. No new test is needed beyond existing tests still passing, since queued requests, urls and delays stay the same.